The aspect-ratio image view reads its XML attributes by raw index positions into the styled-attribute array. It also uses a bare -1 to mean "no ratio parent". This only works if the attribute order in the styleable declaration never changes, and the numbers say nothing to a reader. The view should read each attribute by its declared name and use the platform's "no id" marker. That keeps behaviour the same and lets the attribute declaration change without silently breaking the view.

Right now the constructor calls ta.getInt(0, …), ta.getFloat(3, …), ta.getFloat(1, …) and ta.getResourceId(2, -1). From the way each value is used, index 0 is the fit bit mask, 1 is the height ratio, 2 is the ratio parent and 3 is the width ratio. That order is probably the alphabetical order of the attributes in the generated styleable array. If anyone adds or renames an attribute in the declaration, the indices shift and the view reads the wrong values with no error. The generated R.styleable.AspectRatioImageView_* constants exist to prevent exactly this, so I'll use them: aspectFit, ratioParent, widthRatio and heightRatio.

The -1 sentinel for ratioParentId appears twice: once as the default in getResourceId and once in the validRatio check in onMeasure. Both sites have to switch together to View.NO_ID, whose value is -1. Changing only one would make the check compare against the wrong marker. The defaults stay as they are: 0 for the mask and 1 for both ratios. So a view with no ratio attributes still skips the parent lookup, and I'll update the comments so they name the attribute rather than an index.

This fits the wider cleanup going on with it, where bare SDK integers become Build.VERSION_CODES names and -1 becomes RecyclerView.NO_POSITION. A test should inflate the view from XML with distinct values for each attribute. It should then assert that fitWidth, fitHeight, widthRatio, heightRatio and ratioParentId each land in the right field, and that omitting ratioParent leaves validRatio false.